ArticleCache no longer builds. Its companion object runs into a JVM signature clash between the lazy singleton and getInstance(). Its calls into ResponseCache and the category item also no longer match those classes' current members. It needs to compile again with the same caching behaviour.

In the companion, the private `instance` is delegated with `by lazy`. I believe such a delegated property still gets a compiled getter, and that getter would be named getInstance(). That collides with the explicit `fun getInstance(): ArticleCache`. Renaming the accessor with `@get:JvmName` clears the clash and keeps the Kotlin name and every caller unchanged. Renaming the public function would break callers, so I am not doing that.

The refresh check compares elapsed cache time against `ResponseCache.getInstance().ttlMillis`. The load path stores `item?.id` into `lastCategory`. Both names appear stale relative to the classes they refer to. I will switch them to `sequence` and `value`. I still need to confirm in ResponseCache that `sequence` really holds the refresh interval in milliseconds, because the `cacheTime < defaultTime` comparison depends on it. I also need to check that `value` has the same type `lastCategory` expects. A test should check two things: within the interval, requesting the same tab returns cached articles, and after a successful load `lastCategory` records the item's identifier.